The photo calls report every outcome through one result method whose argument means different things: decoded data on success, but "", null or a network error message on failure, depending on the call. Callers cannot reliably tell a failed request from an empty result. Photo uploads are worse: success and failure both report null, and a failure from the storage service (rather than the client) crashes while logging. Every photo call, the upload included, should report success and failure separately, with a readable message on failure, so screens can react correctly.

Right now every method in PhotoManager ends in callback.onResult with whatever seemed handy. getPhotoLabels and createPhotoAttachment pass "" for a non-OK reply. getPhotoAttachmentsByPatient and getPhotos pass null. Network errors pass error.getMessage(), except savePhotoLabel, which passes "". The class comment admits that callers have to inspect the argument's type to guess the outcome. That is fragile: an empty list, a null and a failure all look alike, and a string-typed success could be mistaken for an error.

The upload path is the clearest problem. uploadPhotoAttachment wires up storage callbacks whose type and method names (b_2, a_2, g, h, j and methods all called a) are unclear and hard to read. Both the success and the failure branch call onResult(null), so the caller never learns that an upload failed. The failure branch also calls clientError.toString() unconditionally. When the storage service rejects the request, only the service error is set and the client error is probably null, so logging throws before anything is reported.

I will split ResultCallback into onSuccess and onFailure and move every call site in this class to the matching one. Success keeps passing the decoded data, or null where there is no payload (the delete-style calls and the upload). Failure gets a message: resp.getMessage() for a non-OK reply, error.getMessage() for a Volley error. I could have kept onResult and standardised the failure value on something like "", but that still forces callers to compare values, and it cannot tell a legitimate empty string apart from an error. Two methods make the outcome part of the contract. For the upload I am switching to the storage SDK's named types, OSSProgressCallback, OSSCompletedCallback, PutObjectRequest and PutObjectResult, with ClientException and ServiceException. That way the overrides read as onProgress, onSuccess and onFailure, and the failure message comes from whichever exception is non-null. String.valueOf guards against both being null. The upload helper posts the completion to the main thread, so the callback keeps running where callers expect it.

Edge cases. Volley's getMessage() and the server's message can both be null, so onFailure may receive null, and callers must tolerate that. The paths that only toast, which are savePhotoLabel with null data or a non-OK reply, the template fetch and the delete call with a non-OK reply, still never call back after this change. I am keeping them as they are and stating them accurately in the comments rather than changing their behaviour here, but they are worth revisiting. The javadoc on each method needs rewriting, because the old notes about "" versus null no longer apply.

Beyond this class, the ResultCallback interface itself has to change. Every caller of PhotoManager, and probably other managers that share the interface, has to be moved from onResult with its type sniffing to the two methods. I still need to search for all implementations. The preview screen that creates the attachment, uploads the file and links the labels should chain on onSuccess and stop on onFailure.

Tests should cover the following. For each method, a non-OK reply reaches onFailure with the server message, and a network error reaches onFailure with the Volley message. A valid reply reaches onSuccess with the decoded data, or with null where there is no payload. For the upload, a service-only failure (null client exception) must report onFailure without throwing, and a successful put must report onSuccess(null).